Across the app, log calls pass a bare `3` as the log level. Two tuning values are also written inline as plain numbers: the minimum distance before a GPS point counts as movement and gets stored, and the cap of 200 entries per protocol upload. A reader cannot tell what the `3` means without knowing Android's level values, and the two tuning numbers cannot be found or adjusted in one place. The log levels should read as named Android levels, and both limits should be defined centrally. Logging, recording and upload behaviour must stay as they are now.

Calls to `Config.log` everywhere pass the integer `3` as the level. Examples are `insertTestfahrtLocal`, `deleteTestfahrtenByGuids`, `deleteAllTestfahrtenLocal`, `updateAufgabeData`, the upload callback, the internet check inside `Config` and the testfahrten upload in `SyncOnlineData`. Android's `Log.DEBUG` has the value 3, so I can pass `Log.DEBUG` instead and emit exactly what is emitted today. This file already calls `Log.d`, so it probably already imports `android.util.Log`. `Config` and `UploadTestfahrtenCallback` need that import added. Whether `SyncOnlineData` already has it still needs a look. I'm using the framework constant rather than a home-grown level enum because `Config.log` takes a plain level number, and the Android names already fit it.

The GPS filter that decides whether to store a point compares `distanceM < 4.4` and returns false below that. I'll compare against a constant held in `Config`, so the threshold sits next to the other app settings. The strict less-than stays unchanged, so a point at exactly the threshold is still stored. The `Log.d` message and the German comment beside it still mention 4.4 m literally. They are only accurate while the constant keeps that value, so they need a look. In `SyncOnlineData`, the `entries.take(200)` cap becomes a limit owned by `ProtokollStapel`, because that is where the batch is defined. The "200" comment above that line has the same drift risk.

Nothing here should change runtime behaviour, and a test should prove that. It should show that a point just under the configured distance is rejected while one at or above it is accepted. It should show that the protocol upload sends at most the configured number of entries. It should also confirm that `Config.log` with `Log.DEBUG` goes through the same path that level 3 does today.